The test session helper that waits for the app to connect to its play service is flaky. The service does part of its work off the main thread, and the connector stops retrying after one attempt. The helper can then fail even though a real device would reconnect. Tests should connect reliably, the way a device eventually does.

Right now connectPlayService steps the main looper one second at a time, up to 40 times, until isPlayServiceConnected is true, and then asserts. Two things break this. First, idling the looper advances only the main looper's clock, so anything the service does on a background thread never gets real time to finish. Second, according to the comment, the connector gives up after its single retry, 15 s later, and no more looper time will change that. On a device, the app binds again when it returns to the foreground.

I'll add a short real sleep before each simulated second so background work can make progress. I'll also wrap the loop in up to three attempts, calling app.rebindPlayService between them, which copies the foreground rebind instead of just lengthening the loop. Because of the sleep the method now throws InterruptedException, so its callers probably need checking. The final assertion stays the same, so the test still pins down that the app ends up connected.